In the registration screen's "next" handler, the local variable holding the entered contact is called `mobile`, yet in email mode it holds an email address. The name misleads anyone reading or maintaining the code. It should be named for what it is, the account, with no change in behavior.

When the next step proceeds, the handler in RegisterActivity fills one local string. It reads `fetPhone` if that field exists and `fetEmail` otherwise. It then passes that string to `UIHelper.handleIdentCode` with the password, name and the contact field that was filled in. The comment above the variable already says it holds either the phone number or the email and is sent as the account, but the name `mobile` says otherwise. In email mode that sends a reader the wrong way. I'm renaming it to `account` so it matches the comment and its role as the parameter passed to the helper.

This is purely a rename inside the method. The trimming, the null check on `fetPhone`, the "1" argument and the field picked for the last argument all stay the same. Nothing outside the method refers to the local, so there is nothing else to update, and no new test is needed beyond confirming that registration still works in both phone and email modes.